After the community/main fragment's view is destroyed and recreated, for example when coming back from the back stack, the tab bar can come up with the wrong colours. The indicator, text colours and shadow stay on the default style even when the page needs the dark-background (white) theme, or the reverse. The tab style should always match the current state on a fresh view.

The tab-theming method returns early when `isDark == tabHighlighted`, so it does not apply the same theme twice. But `tabHighlighted` is a fragment field, and it outlives the view. When the view is torn down, only `redDotJob` is cancelled and `binding` is nulled; the flag keeps its old value. A new binding starts with the layout's default tab styling. If the requested theme matches the stale flag, the method returns before styling anything, and the new TabLayout keeps its defaults.

I could reset `tabHighlighted` in the destroy path. But its default `false` means "light theme applied", which a fresh layout may not actually match. So instead I record which binding was last themed, as `themedBinding`, and skip only when both the flag and `binding === themedBinding` match. I set it after either branch runs and clear it alongside `binding`. Identity comparison fits here because each view inflation produces a new binding object. A test should recreate the view with the same `isDark` value and check that the tab colours and text shadow are applied again. It should also check that a repeat call on the same view still does nothing.